In the login activity, the private helper that saves the Firebase token and then starts the app is misspelled "Toke" instead of "Token". The misspelling makes the method hard to search for and looks careless. It should be spelled correctly, with behaviour exactly as before.

In the login activity, the startup check looks at two things: whether a URL prefix is configured and whether the user is logged in. When both are true, it calls a private helper. That helper shows the progress bar, reads the User from the DatabaseManager read manager, and goes on to save the Firebase token and start the app. Its name, saveFirebaseTokeAndStart, drops the "n" from "Token". I'm renaming it to saveFirebaseTokenAndStart. A rename is all that's needed, because the body and the call site stay as they are.

The method is private, so nothing outside this class can call it. I only need to update the declaration and the call inside that login check. I should still search this class in case something else calls the old name. Reflection or string references to it are unlikely, but worth a quick grep. Nothing new needs a test. It is enough that the project compiles and that login with an existing session still goes through token saving and starts the app.